A VectorValue that holds a null vector is not usable today. Asking for its string form throws, and comparing it with equals throws as soon as either side has a null vector. An unset vector should print as a single tab. It should be equal only to another null vector, so that unset values behave well wherever they are shown or compared.

Right now getStringValue starts from "\t" and iterates straight over value. For a null vector that loop throws a NullPointerException. equals has the same problem: after the identity and type checks it calls size() on both getValue() results, and its own comment admits it fails when either side is null. The fix in getStringValue is to return the lone tab early when value is null. That matches the documented empty-vector result, so null and empty print the same. In equals I return whether both vectors are null before any size check. That gives null equal to null, and null unequal to a non-null vector, including an empty one.

I'm not treating null as an empty list in equals. That would make an unset vector equal to an empty one, and I want null to equal only null. EnumerationValue is getting the same treatment alongside this: it stores a null value unchecked and compares with Objects.equals. hashCode probably needs a look so it stays consistent with the new equals for null. Tests should pin down four things: a tab for a null vector, null equals null, null versus empty is unequal in both directions, and pairwise comparison still works for non-null vectors.